The device-control screens have built up small bits of clutter that make them harder to read and maintain. There are redundant view casts, vague parameter names such as i, v and i2 or rivetingToolData for generic device data, and throwaway locals used once. Boolean ternaries return true or false. The tab adapter hard-codes a literal 4 for the full tab layout. I want these classes cleaned up so intent is clearer and the full-layout tab count lives in one named place. Nothing the user sees should change: the same tabs, menus, icons, counters and dialogs must behave exactly as before.

In the activity's onCreate, the ViewPager and MaterialTabHost are fetched with explicit casts. The page-change listener's callbacks use meaningless parameter names, and onPageScrollStateChanged calls its argument position when it is really a scroll state. The settings menu branch builds an Intent into a local only to pass it to startActivity. The EventBus subscriber names its DeviceProtocol argument rivetingToolData. The adapter picks SpaFragment, StatisticsFragment and JoblistFragment for positions 1, 2 and 3 by comparing tabCount against a bare 4. The sibling classes have the same patterns: casts in DeviceCountFragment, single-use locals for sticky events and the teaching dialog, the "cond ? true : false" pattern in DeviceControlActivityBLE, and a transaction variable named beginTransaction.

I treat all of this as behaviour-preserving cleanup rather than a redesign. The generic findViewById lets me drop the casts. That relies on the compile SDK being new enough, which I should confirm in the build config. Renaming listener parameters is harmless because overrides match on types, not names. I keep the onRivetingToolData method names themselves. EventBus finds subscribers by annotation, but the methods may be referenced elsewhere, so I only rename parameters. For the tab count I compare against defaultTabCount instead of 4. I need to check that it is declared and equals 4. If it differs, positions 1 to 3 would silently fall through to a null fragment. The two-tab branch I leave as a literal 2.

Edge cases are mostly about evaluation order. Inlining maxCount in DeviceCountFragment keeps the same integer expression, so truncation and a zero maxCount behave exactly as today. Inlining the sticky-event lookup still passes a possibly null DeviceProtocol into bindToolData and showToolData, which already handle null. The BLE icon flags become the boolean expressions themselves, with identical results. The help-menu comment about which pages offer help still matches the adapter logic.

Tests should check the adapter's output. With four tabs, positions 1, 2 and 3 should give SpaFragment, StatisticsFragment and JoblistFragment. With two tabs, position 1 should give StatisticsFragment. A quick UI check should confirm that the settings item opens SettingsActivity and that a posted DeviceProtocol still refreshes the options menu and the BLE icons.